Asking the app to install another app from the store crashes on devices that have no store app, because nothing can handle the market link. Instead, that request should quietly do nothing, so that a missing store never brings down the app.

Right now `Context.installApp` builds a market details link for the given package with `Intent.getIntentOld` and passes it directly to `startActivity`. If no activity can resolve that link, as happens on devices without a store app, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole app goes down. What `getIntentOld` does exactly is unclear to me, but the failure comes from the launch itself, so it doesn't matter here.

The smallest fix is to wrap the launch in a try and catch `ActivityNotFoundException` specifically, with a short comment saying that this is meant to be a no-op. Resolving the intent first would also work, but the exception is the authoritative signal. Falling back to a web URL through the nearby `openUrl` is another option, but it goes beyond "do nothing" and might fail in the same way. I'll leave a null `pkg` alone and keep other exceptions propagating. Other call sites probably deserve a look. A test should launch `installApp` with no handler available and assert that it returns without throwing.